Composable lambda classes such as ScreenContent cast their composer argument to a project-local runtime.UiComposer type. The runtime really hands them androidx.compose.runtime.Composer. These classes need to work against the real Compose runtime so the composer cast matches what is actually passed in.

Right now both branches of ScreenContent.invoke, variant 0 and the default, cast the incoming composer to runtime.UiComposer before computing flags through runtime.RuntimeHelpers.updateChangedFlags. Variant 0 uses the fixed value 100663297 and the default uses 1. The other lambda classes (ContentWrapper, ComposableSlot, SectionContent, ButtonContent) make the same cast, so this is a project-wide move to androidx.compose.runtime.Composer and not a fix in one place. In ScreenContent I only change the declared type and the cast. The variable name uiComposer and the flag values stay as they are, and the callees probably already accept the Compose Composer type, though I still need to check that.

Elsewhere the skip checks change from isSkipping() to getSkipping(), and ComposableBlock fields become ComposableLambdaImpl. None of that touches this file. What a test should pin down: each ScreenContent variant invoked with a real Composer completes without a cast failure and passes the same flag values as before.